The CustomDialog.AlertDialogBuilder takes resource IDs through separately named methods: setTitleRes, setPositiveButtonRes and setNegativeButtonRes. These names differ from the usual Android AlertDialog.Builder convention, where setTitle, setPositiveButton and setNegativeButton are overloaded to take an int resource ID. Because of this, callers in WebViewActivity and across the app have to remember a second naming scheme. The builder should be used with the standard overloaded names everywhere, and every dialog should keep the same titles, buttons and click behaviour.

In WebViewActivity three dialogs use the "Res"-suffixed builder methods. showPhotoSelectDialog sets its title with setTitleRes(R.string.photo_select_title). showLeaveConfirm sets its buttons with setNegativeButtonRes (continue_write) and setPositiveButtonRes (sure_leave). showCallDialog chains setCancelable(false).setPositiveButtonRes(call_phone) and then calls setNegativeButtonRes(cancel). Each of these passes a string resource ID, and the button calls also pass a DialogInterface.OnClickListener. The only thing wrong is the naming: the builder's resource-ID entry points don't match the overloads developers expect from the framework builder.

This is a rename across the codebase. It touches CertificateLookActivity, GroupDetailNewActivity, CertificatePhotoFragment, SettingsActivity, DoctorUiHelper and others. So I move every call site to setTitle(int), setPositiveButton(int, listener) and setNegativeButton(int, listener) rather than keeping both names. I still need to check the builder itself. The int overloads must resolve the resource in the same way the "Res" variants did. They also must not clash with any existing CharSequence overloads, because an int argument has to pick the resource version. Chaining after setCancelable(false) only works if setCancelable returns the builder, and the existing chain already depends on that.

In this file I leave setMessage(getResources().getString(R.string.you_sure_leave)) as it is, since it already compiles and behaves correctly. The listeners stay exactly as they are: dismiss, webViewFragment.goBack(), and the phone call. A test or manual check should confirm three things. The photo-select dialog shows its localized title. The leave-confirm dialog keeps "continue write" as the negative button and "sure leave" as the positive. The call dialog stays non-cancelable, with its call and cancel buttons wired as before. Compiling the whole project will reveal any "Res" callers that were missed.